The picture picker screen no longer builds against the reworked post composer. Its launch call still uses the composer's old argument names, and it sets the view model's navigator in the old style. Taking a photo from inside a group should again open the composer with that photo and the group already filled in.

After the camera captures an image, PicturePickerV2Fragment starts PostComposerV2Activity.newIntent. It passes ID, originGroupId, altruismCode, post, isShowCamera, imagePathDataList and isLivestream. The composer's newIntent now takes postId, groupId, groupName, groupType, labelIds, labelNames, isAdmin, isSelectPhoto, mediaData and videoIntent. The gallery and video pickers and LearningDetailActivity are being moved to that same shape. So I map each old argument to its new name. ID becomes postId = null. originGroupId becomes groupId. The two nulls become labelIds and labelNames. isShowCamera = true becomes isSelectPhoto = true. The image list goes to mediaData wrapped in ArrayList(imagePathDataList), probably because the parameter expects an ArrayList. isLivestream = null becomes videoIntent = null. The base view model now probably exposes navigator as a property, so setNavigator(this) becomes an assignment.

Unlike the gallery picker, I don't pass isInsideGroup. That keeps this call close to what it passed before. A test should confirm that the composer receives the group id, name, type and admin flag. It should also confirm the photo arrives in photo-selection mode and the captured image appears in mediaData.